The SRS panel's layout code passes bare integers such as 18, 2 and 1 to the GBC anchor and fill setters. A reader has to know the GridBagConstraints numbering to tell what each cell does. These calls should use the named constants, the same way other panels that use GBC are being cleaned up. This makes the layout readable, and the panel should look exactly the same afterward.

In SRSPanel, the constructor places panelIdt (when it is non-null) and _tabbedPanels using setAnchor(18), setFill(2) and setFill(1). The refresh code fills _panelAttsContainer and _panelAssumptionsContainer with setFill(1). These are GridBagConstraints values: 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. The numbers work, but they hide the intent, and they make it easy to type the wrong value unnoticed. Elsewhere in the codebase, calls such as GBC.HORIZONTAL and GBC.NONE already resolve as inherited constants, so GBC probably extends GridBagConstraints. That means I can write GBC.NORTHWEST, GBC.HORIZONTAL and GBC.BOTH directly, with no new import.

I am swapping each literal for its constant one-for-one. The weights, insets, grid positions and the y++ row counting stay as they are, so the rendered layout should not change. I am not restructuring the layout or adding helper methods, because the point is readability with no change in behaviour. The main risk is mapping a number to the wrong constant, so I will check each one. I will apply the same replacement in the sibling panels and dialogs that use the same pattern. For testing, a manual check that the SRS panel lays out as before is enough. At most, a test could assert that the constraints used for each child keep anchor 18 and fill 2 or 1.